The ask-question list row holder has field names that probably don't match how the adapter uses the views. That makes row-binding code hard to read and easy to miswire. The fields should be named after what each view actually shows, with no behaviour change.

The holder's names describe roles like topContainer, publisherNameView, followStateView, answerAvatarView, answerTimeView, latestReplyView and extraIcon. From the names the adapter seems to give some of these views, I probably see the top container acting as an indicator, the "latest reply" text showing an answer count and the "answer time" text showing content. I'll confirm every binding against the adapter and the row layout before renaming. The names to use are indicatorLayout, nameView, initialView, statusView, contentView, answerCountView and headLayout. The two image views have no clear single role, so they become imageView1 and imageView2 rather than getting a guessed meaning.

This is only a rename. Types and field order stay the same, and visibility is unchanged: the public fields stay public and the others stay package-private. The owning adapter, and any other class in the package that reads these fields, must be updated at the same time or it won't compile. A build plus a quick visual check of a question row are enough to show nothing moved.